Ad tiles come back from the server as JSON, but the `AdTileModel` fields are tagged with an annotation, `ba.b_2`, whose purpose is unclear. Gson's name mapping may not apply to them. The news row model carries a list of these tiles and is passed around as a `Serializable` object, but an ad tile cannot be serialized today. Ad tiles should read reliably from JSON keys such as `adPlacementId` and `tileId`, and should travel inside a serialized news item.

Today every field of `AdTileModel` carries `ba.b_2` with the JSON key as its value, from `id` and `newsId` through `adProvider`, plus the public `tileId`, which defaults to 0. I can't tell what that annotation does, and nothing suggests Gson honours it. The same pattern appears in `TileItem` and `PollVoteRequest`, and those are getting the same treatment. The new `AdModel` already uses Gson's `SerializedName` directly, and that is the convention I want everywhere. I use the fully qualified `com.google.gson.annotations.SerializedName` on each field, as in the sibling model classes, and keep every key string exactly as it is. That way the wire format does not change, and only the annotation type differs.

The second need comes from `TblNews`, which implements `java.io.Serializable` and holds a private `List<AdTileModel> banners`. If a news item with banners is written out, for example into a Bundle, a non-serializable element fails at runtime. So `AdTileModel` must implement `Serializable` too. Its own fields are Strings, booleans and an int, so nothing else in it blocks serialization. I am not adding a `serialVersionUID`. That is acceptable as long as nothing persists these objects across app versions, but it is worth a look.

A test should check two things. First, a Gson parse of a sample ad JSON fills `adPlacementId`, `adProvider`, `isVideoStream` and `tileId` correctly, and `tileId` falls back to 0 when the key is missing. Second, a `TblNews` with a non-empty banners list survives an `ObjectOutputStream` round trip without a `NotSerializableException`.